The services use case for the "my space" screen still talks to the Store cache layer through opaque names such as sl1.m_2, sl1.n_2 and calls like .b(m_2.e.a(...)). Nobody can tell what those mean. It should use the public Store5 API instead: StoreReadRequest, StoreReadResponse and stream. That keeps it readable and in line with the other use cases being moved over.

Right now MySpaceServicesUseCase watches the connection flag with distinctUntilChanged and then uses flatMapLatest. A connected user is routed to repository.providersFlow and anyone else to providersHighlightFlow. The request is built with m_2.e.a(key, true) and passed to .b(...), and the flow is typed as n_2 of Result. From usage, m_2 looks like the read-request type with .e.a as a cached-request factory. n_2 looks like the response type and .b like stream, but the names are unclear, and that is the whole problem. The same calls are spread across other use cases that are moving to Store5 together with this one. So I'm switching to StoreReadRequest.cached(key, refresh), .stream(...), and StoreReadResponse as the return type, following the same mapping. I'm not inventing a wrapper.

The keys stay the same, true for providersFlow and Unit for the highlight flow. The second argument stays true in both branches, so refresh behaviour should not change. mapDataFlow has to accept StoreReadResponse. That probably lives in the shared util and needs a look, along with MySpaceServicesSource's declared signature, which must match the new return type. A test should pin down the branching on the connection flag and check that the request for each branch is cached with refresh set to true.